The sign-in adapter checks the Android version against a bare number, 22, before tightening line spacing on the credit, money and gift texts. A reader has to know what API 22 is to follow the check. The check should name the release it means, as the rest of the codebase now does for magic numbers, so the code is clear and easy to audit. Behaviour must not change.

WeekSignAdapter has three near-identical blocks for the credit_text, money_text and gift_text views. Each one builds HTML with HtmlTagHandler, sets the text, and then calls setLineSpacing(DisplayUtils.dpToPx(1), 0.6f) only when Build.VERSION.SDK_INT > 22. The comment says spacing is tightened only above API 22, so older devices look looser. That logic is right, but the literal 22 hides which release it refers to. API 22 is Lollipop MR1, so comparing against Build.VERSION_CODES.LOLLIPOP_MR1 keeps the strict greater-than exactly as it is and only names the bound. I keep ">" rather than switching to ">= M", even though that would be equivalent. The existing comment is phrased as "above API 22", and mirroring it avoids any doubt about the boundary. The same cleanup runs across other files, such as the TLS gate, the animation repeat count, the notification priority and the layout height, so this adapter follows that pattern.

All three occurrences have to change together, or the file ends up mixing styles. There is nothing new to test. Any test would only need to confirm that line spacing is still applied on API 23 and above and not on 22 or below.